The photo gallery screen's data binding hands out views under the wrong names and types. The description text field is typed as an edit text but named `buttonSaveToDone`. The pager is reachable only as `shadowButtonSaveToDone`. The names `buttonLocalCount` and `radioGroupPhotoType` don't match what the screen holds. Because of this, the loading flag shows and hides the picked-delete button and the all-save shadow instead of the save-to-done button and its shadow. Any code that looks up a view by its obvious name gets the wrong one. Each binding field should carry the name and type of the view it actually holds.

The base binding class declares its view fields and fills them in a constructor that, as its own comment says, stores the views in parameter order without checks. The subclass must pass them in exactly that order. The fields don't line up with the views they hold. `buttonSaveToDone` is typed `AppCompatEditText`, and `shadowButtonSaveToDone` is typed `ViewPager2`. There is also a `buttonLocalCount` button and a plain `View` called `radioGroupPhotoType`. The names have drifted against the real views, so every consumer that trusts a name is off.

The visible symptom is in `PhotoTypeBindingImpl`. Its comment says both buttons share one visibility value taken from the loading flag. Yet it clears tags on, and calls `ViewUtils.setVisible` for, `buttonPickedDelete` and `shadowButtonAllSave`, so the wrong pair reacts to loading. I considered leaving the names alone and only repointing the impl at different fields. That fixes the visibility but keeps fields whose names and types lie, and the next reader trips again.

Instead I rename and retype the fields so each matches its view:
- `buttonSaveToDone` becomes an `AppCompatButton`.
- The edit text becomes `editDescription`.
- `shadowButtonSaveToDone` becomes a plain `View`.
- The pager becomes `viewPager`.
- `buttonLocalCount` and `radioGroupPhotoType` go away.

The field count stays at nine, but the constructor order changes. Because assignment is purely positional, the impl's argument list must match the new parameter order exactly, and I need to recheck its casts against the binding indices. The impl then targets `buttonSaveToDone` and `shadowButtonSaveToDone` for the tag reset and the loading visibility.

Anything else that still references `buttonLocalCount`, `radioGroupPhotoType`, or the old meaning of `buttonSaveToDone` and `shadowButtonSaveToDone` will break or silently misbehave. I need to search for those references, along with any other subclass of this base, and update them. Code that wants the pager should move to `viewPager`.

A test should inflate the screen and check each field:
- Every field is an instance of its declared type and is the view behind the matching layout id.
- Toggling the loading flag changes the visibility of only the save-to-done button and its shadow.
- The picked-delete button and the all-save shadow are left as they were.